Native ads whose media aspect ratio is below 1, such as 0.8, are sized as if they had no ratio and get the fallback size instead of a scaled one. Also, after an ad is torn down its placeholder stays visible. Both should behave correctly so ads lay out properly.

In NativeAdListener the size calculation checks `mediaContentAspectRatio.toInt() != 0`. Truncating to an int before the zero test makes any ratio between 0 and 1 count as zero. So with `realSize` 320, a 0.8 ratio gives 320 instead of 256, as the current comment itself admits. The fix is to compare the float directly against `0f`, so only a real zero ratio falls back to `realSize`. I'd rather do that than add rounding or thresholds, because the scaling branch already handles fractional ratios. Only the condition and the comment change. A test should pin down three cases: 1.5 gives 480, 0.8 gives 256, and 0 gives 320.

Separately, in AdContent's cleanup the code destroys `maxAdView`, the native ad, and nulls `maxNativeAdView`, but it leaves `placeholderVisible` as it was. A stale placeholder can probably linger after disposal, so I reset it to false alongside the other state.